The item click listener on the message ListView in ImgTextMessageFragment triggers compiler warnings. It has unused lambda parameters, one of which shadows the outer `view`, an opaque `i` index, and an intent held in a `var` that is never reassigned. Tidy it without changing click behaviour.

The listener lambda names all four parameters as adapterView, view, i and l, yet only the index is used. The inner `view` shadows the fragment's own `view` in the enclosing scope, so a later edit could grab the wrong one. `i` says nothing about what it is. The intent is declared with `var` but is only configured through putExtra, so Kotlin flags it too. I will replace the unused parameters with underscores, rename the index to `position`, and make the intent a `val`.

Behaviour has to stay the same. The guard still checks that messages is non-empty and that its size is greater than position before indexing. The same messageUrl check and the "80" id branch still apply. Since this is a rename, no new test is strictly needed. If one exists, it should confirm that a tap at a valid position opens WebActivity with the message's url, and that taps are ignored when the list is empty.